The generated view-binding classes for screens such as the violation report, report type list, pattern preferences and account input fragment rely on a separate `binding` package for view lookup and click listeners. They do not use the helpers that ButterKnife's own runtime provides. These classes already implement ButterKnife's `Unbinder`, so depending on a parallel set of helpers is inconsistent and keeps extra code to maintain. I want these classes to use ButterKnife's runtime helpers directly. Lookups, casts, error descriptions and click routing must keep working exactly as they do now for every bound view.

Today `ViolationReportActivity_ViewBinding` resolves each view through `ViewFinder`. It uses `findRequiredView` followed by `castView` for views that also carry a click handler, and `findRequiredViewAsType` for plain fields. It attaches click handlers by subclassing `ClickListener` and overriding `doClick(View)`. There are three clickable views: `ivBack`, `layoutType` and `tvSubmit`. Each one calls its own no-argument method on the target. The remaining fields are plain lookups: `imageList`, `tvText`, `tvType` and `toolbar`. The class already implements `butterknife.Unbinder`, so it sits inside ButterKnife's model while borrowing its helpers from `binding`.

ButterKnife's runtime already ships these helpers. `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source, id, description and, where needed, class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. Because of that, the fix is a straight swap of the two imports and of every call site. The listener bodies, the description strings, the ids and the target classes all stay as they are. I prefer this over keeping thin wrappers in `binding` that forward to ButterKnife. Wrappers would keep the duplication alive without adding anything.

The one behavioural point I need to check is click handling. `DebouncingOnClickListener` drops a second click that arrives before its reset runs, so it suppresses rapid repeat taps. I am not certain `ClickListener` does the same. If it dispatched every click, then after the swap a fast double tap on `tvSubmit` would call `onSubmitClicked` once instead of twice. For a submit button that is probably desirable, but I should confirm nobody depends on repeated dispatch. In `PatternPreferencesActivity_ViewBinding`, both `ivBack` and `toolbarTitle` route to `onViewClicked(v)`. The debounce state in ButterKnife is shared across instances, so a tap on one right after the other could be swallowed.

Failure behaviour must stay the same. The comments note that `layoutType` is cast to `FrameLayout` and that `tvSubmit` must be a `CircularProgressButton`. A mismatched layout has to keep failing at `castView` with the field description. A missing id has to keep failing at `findRequiredView`. Since construction throws at the first failure, fields bound earlier stay set and later ones do not. `Utils` throws on a missing required view and on a bad cast, and it includes the description in the message. I should still compare its message wording with what `ViewFinder` produced, in case anything matches on it.

The same swap applies to the sibling binding classes: `ReportTypeListActivity_ViewBinding`, `PatternPreferencesActivity_ViewBinding` and `AccountInputFragment_ViewBinding`. Probably other `_ViewBinding` classes need it as well. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package can likely be deleted, but I need to search the whole project for remaining users first. I also need to confirm the ButterKnife dependency is present at a version that includes `butterknife.internal.Utils` with the `castView` and `findRequiredViewAsType` overloads.

A test should pin down several things. Binding a valid layout populates every field with the expected type. Clicking `ivBack`, `layoutType` and `tvSubmit` invokes `onViewClicked`, `onTypeClicked` and `onSubmitClicked` respectively. A layout lacking `R.id.tv_submit` throws with a message naming `tvSubmit` and `onSubmitClicked`. Putting a plain `TextView` under `tv_submit` fails the cast. Two clicks posted in the same frame produce a single dispatch, so the debouncing contract is explicit rather than accidental.